Saving store settings accepts anything today. SAVE ALL SETTINGS writes every field as typed, so a blank restaurant name, a tax rate outside 0–100, a business-day cutoff hour outside 0–23, or an opening or closing time that is not HH:MM gets stored and spreads to the rest of the store. The save also leaves no audit record. When any of those values is wrong, the dialog should show an error and keep nothing. A good save should be stored, audited and redrawn as before. Managers should also be able to open Store Settings from the manager tools.

Right now `saveStoreSettings` loops over `fields` and calls `db.setSetting(k, v.trim())` for each entry. If a write throws, it puts the exception message (or "Settings not saved") into `error` and returns. Otherwise it bumps `StoreSync.settingsVersion`, clears `error` and calls `saved`. Nothing checks the values first, so any input is accepted. A failure part-way through can also leave some fields written and others not. Nothing records that a save happened.

There is already a save routine that does the whole job: `OnePassKtExternalSyntheticLambda2` with kind 21. The name is unclear, but it takes `fields`, `error`, `db` and a completion callback. It rejects a blank restaurant name, a tax rate outside 0–100, a cutoff hour outside 0–23, and an opening or closing time that is not HH:MM, showing the problem in `error` and storing nothing. Otherwise it stores every field and audits the save. I could write those checks inline here, but that would give two sets of rules that can drift apart. So `saveStoreSettings` becomes a thin call to it. The callback I pass bumps `StoreSync.settingsVersion` and then runs `saved`, so the redraw and closing the dialog happen only on success. I still need to check whether that routine trims values the way the old loop did, and whether it clears `error` on success.

`StoreSettingsDialog` moves out of this file into the one that holds `StoreSettingsEdit`. There, each text field in the dialog becomes a `StoreSettingsEdit`, in place of the inline `PosOutlinedTextField` with its own keyboard-type logic. `StoreSettingsEdit` passes its two flags through as `numeric` and `decimal`, matching what `StoreSettingsDialogLambda`'s edit callback supplies. With that done, the imports here that only the dialog used can probably go. The manager tools body gets a STORE SETTINGS button that picks "STORE". I need to confirm that this pick routes to `OfflineDialogLambda` kind 1, which opens the dialog.

Edge cases are the exact bounds: 0 and 100 for tax, and 0 and 23 for the cutoff, must be accepted. Values just outside them must fail. Non-numeric text in those fields also has to be rejected rather than throwing. A time such as "9am" must be refused. A name made only of spaces should count as blank.

Tests should cover each rule separately. Each rejected case must set `error`, store nothing and leave `settingsVersion` unchanged, and `saved` must not run. A valid save must store every field, write an audit entry, raise `settingsVersion` exactly once and call `saved`.